The site-settings consumers (SiteSettingsService, SiteSettingsCoordinator, SiteSettingsViewModel and SiteSettingsDetailViewModel) now take a SiteSettingsRepository instead of the old data source. The coordinator also takes the renamed zoom-specific settings store. The service definitions still resolve and construct the old data source and record store types, and still pass Monitor to them. So the wiring no longer matches the constructors it calls, and these services cannot be built or resolved. The definitions need to ask for and provide the new types, so every site-settings object is constructed with the dependencies it now declares.

ServiceDefinitions is one big switch over definition indices. Each case pulls its dependencies from scope and calls a constructor. In the site-settings block, case 19 builds SiteSettingsService from a SiteSettingsDataSource. Case 22 builds that data source from a SiteSettingsDatabase and a Monitor. Case 23 builds a SiteSettingsRecordStore from the same two inputs. Case 24 builds SiteSettingsCoordinator from the data source and the record store. Cases 25 and 26 build the two view models from the data source. Case 20 already builds a SiteSettingsRepository from a SiteSettingsCoordinator.

The consumer classes have moved on. The service, the coordinator and both view models now declare SiteSettingsRepository fields and constructor parameters, and the coordinator takes a ZoomSettingsStore where it took the record store. Every casted scope.get that still names SiteSettingsDataSource or SiteSettingsRecordStore now hands the wrong type to a constructor. The fix is to update the requested class in each checkAndGetClass or kotlinClass call together with the cast, because a mismatch between them would only fail at resolution time.

I keep the surrounding structure as it is. Each case still fetches dependencies through scope.get with null qualifier and parameters. The "$this$single" and "$this$viewModel" labels stay as they are, so scoping and lifetimes do not change. I could have changed only the casts and left the requested classes on the old types, but that keeps a lookup for a type nobody consumes. The database-backed constructors in cases 22 and 23 now take a CacheLogger in place of Monitor. I am assuming that matches the new signatures of those two classes, and that needs confirming. I keep the local variable name "dispatchers", even though it is unclear for a logger, to keep this step a pure retyping.

The part I am least sure of is that case 22 now constructs SiteSettingsRepository from the database and a logger, while case 20 constructs it from a SiteSettingsCoordinator. Case 24 in turn asks for a SiteSettingsRepository to build the coordinator. That implies two bindings for one type, or two constructors, plus a possible cycle between the repository and the coordinator. Which definition the container picks, and whether a duplicate is rejected, still needs a look in the module that registers these cases. ZoomSettingsStore and CacheLogger also need definitions registered elsewhere, or scope.get throws when the coordinator or store is first resolved. The remaining cases below 26 probably reference none of the old names, but I will search the file and the module for SiteSettingsDataSource, SiteSettingsRecordStore and Monitor to be sure.

A test should start the container with the real site-settings module. It should resolve SiteSettingsService, SiteSettingsCoordinator, SiteSettingsViewModel and SiteSettingsDetailViewModel, and check that each one's dataSource is a SiteSettingsRepository. For the coordinator it should also check that recordStore is a ZoomSettingsStore. A module-verification check that catches unresolvable, duplicate or cyclic definitions would pin down the open question around the two SiteSettingsRepository definitions.